The battle screen reads the attack points passed in its launch intent as a map keyed by plain strings. Those points are meant to be keyed by the battle library's attack types. The screen should read them with the correct key type so the points handed to the battle match what the sender put in, without unchecked key mismatches.

In BattleActionRunner, the ATTACK_POINTS extra is cast to Map<String, Integer>. The points appear to be keyed by attack type elsewhere now. In DefenseActivity, getDefensePoints is indexed by the result of getAttackTypeByUnitCategory, and that code is loosening its declared map type. So a String-keyed view here is probably wrong. Because the cast is unchecked, nothing fails at the cast. Any trouble would show up later as lookups that miss or as a ClassCastException when keys are used as strings. I'll import AttackType from battleactionlib and declare the map as Map<AttackType, Integer>, so the receiver matches the key type the battle library works with. attackAmounts stays String-keyed, since its keys still look like unit names.

The cast stays unchecked, so I need to look at every caller that puts ATTACK_POINTS into the intent and make sure each one sends AttackType keys. I also need to check where attackPoints is passed on into BattleAction, so the types line up. A test should build the intent with an AttackType-keyed map and assert that the runner reads the same entries back.